The player's in-player settings panel opened from the live TV screen has no working guide (EPG) actions. PlayerScreen2 has a slot for guide actions, but LiveTvContent passes null, so nothing happens on that page. That covers updating all guides, per-playlist update or removal, refresh-on-launch, the auto-refresh interval, guide days, checking an EPG URL, and adding, assigning, unassigning, moving or removing custom sources. These should behave exactly as they do elsewhere in settings, using the home view model's existing handlers, so users can manage their guide without leaving playback.

Today LiveTvScreen builds EpgActions, StorageActions, the reload/settings setters and the channel and playlist bundles, and hands them to LiveTvContent. When LiveTvContent calls PlayerScreen2, it passes null for three settings-panel bundles: PlayerCategoryActions, PlayerEpgActions and PlayerAccountActions. Its own comment says LiveTvScreen does not build them. So the guide section of the in-player settings has nothing to call.

The handlers already exist. rememberEpgActions in this file wraps the home view model's guide methods in small dispatcher objects, and each object is selected by an index. ViewActionLambda 0 runs updateAllEpg and ViewActionLambda 2 runs clearEpgVerifyResult. ChannelActionDispatcher 0, 1, 2, 3, 5, 6 and 7 cover updatePlaylistEpg, removePlaylistEpg, setRefreshEpgOnLaunch, setEpgAutoRefreshInterval, setGuideDays, verifyEpgUrl and removeCustomEpgSource. EpgActionFunction 0 and 1 cover adding and assigning a custom source, ActionDispatcher3 28 covers unassigning, and RecordingCommandRef 8 covers moving. I will add a sibling helper that returns a PlayerEpgActions from the same handlers. I won't write new lambdas. That keeps behaviour identical between the two settings surfaces, and the helper stays a thin adapter over the existing view model methods.

I'll follow the house pattern of rememberStorageActions and rememberEpgActions. The helper takes the Composer explicitly instead of being a composable, so PlayerComposables' Java-shaped code can call it. It checks changedInstance on both view models, or-ing the results so that both are always evaluated. It returns the remembered value only when neither view model changed and the slot is not Composer.Empty, and otherwise builds the bundle and stores it with updateRememberedValue. That gives a stable instance across recompositions, so PlayerScreen2 doesn't see new callbacks on every frame.

PlayerEpgActions has two slots that want "update all": one for the button and one for the refresh. I'll build a single updateAll instance and pass it to both. The constructor also has two trailing slots whose shapes the live view model's remaining handlers satisfy. One is a Boolean setter and the other is a channel-sources lookup. Nothing in the guide page reads onPlaybackTuning or onLiveSourceReady, so I'll fill them with the live view model's remaining handlers of those shapes. Those are ChannelActionDispatcher 4, which sets the guide refresh throttle's started flag, and ActionDispatcher3 13, which is findLiveChannelSources. I'll say so in the KDoc so nobody later thinks they're meaningful. This is also why the helper needs liveViewModel as well as mainViewModel.

Other files change too. LiveTvScreen in PlayerComposables calls the helper right after rememberStorageActions, with resolvedMainViewModel and liveViewModel. It then passes the result to LiveTvContent, whose parameter list gains a nullable playerEpgActions after storageActions. LiveTvContent forwards it into PlayerScreen2's slot in place of the null. The comment there has to be updated: the category and account slots still stay empty, because no handlers for them exist on the view models yet. The positional argument order in the LiveTvContent call needs care, since every slot is passed positionally. I also need the new import for PlayerEpgActions here.

For a test, I'd open the in-player settings guide page and check that each action reaches the right view model method: guide days, verify then clear the URL check, add, assign, unassign, move and remove a custom source, per-playlist update and remove, both update-all entry points, the launch toggle and the interval. I'd also check that recomposing with the same view models keeps the same PlayerEpgActions instance, and that swapping either view model produces a new one.